The view models build their stores through a `createStore` extension helper. That helper is imported from a different package in nearly every file, and the actions they dispatch are referenced in an inconsistent way. Store creation and the initial dispatch should work directly against the shared state-machine library's own API, so that every screen builds its store the same way.

At the moment `ShopListSearchByCategoryViewModel` imports `store.createStore` and calls it as an extension on `StateMachineStoreFactory`, passing the initial `State` with `CategoryShopListViewState.Initial`. Its `init` then dispatches the bare `ClickShopSearchButton`. Sibling view models import the same helper from `statestore`, `storefactory`, `storebuilder`, `stores` and `g1`. That scatter suggests the helper is a thin wrapper. The factory's own `create` method probably serves the purpose directly, so I'd call `create` and drop the import here rather than consolidate the wrappers into one shared extension.

The dispatched actions come from the multiplatform side and are exposed as singletons, so they should be referenced through `INSTANCE`. I'm assuming `ClickShopSearchButton` follows that pattern like the others. If a parameter name matters anywhere, `create` takes `state` rather than `initialState`. A test should confirm that the store starts from the Initial state sorted by floor with the passed category, and that the search action fires exactly once on creation.